The gallery "cloud space full" helper is out of step with the rest of the app. It still calls the old logger, the old space-full config, the old VIP-intent helper and an old call into the gallery auto-sync-fail helper, all of which the surrounding code has moved away from. Its notification code also uses unreadable one-letter names. It should work against the project's current APIs and read clearly, without changing what users see. The same checks, throttling, notification and membership-page entry should remain, so the notice keeps appearing only when it should.

Today `checkAndNotify` gives up early in five cases. It stops with no Xiaomi account, when auto sync for `com.miui.gallery.cloud.provider` is off, and when Wi-Fi is not connected. It also stops when `unsyncedCount` is below `bubbleMinItemCount`, or when `increaseCount` is below `minIncreaseCount`. It then throttles. If a previous time is stored (not -1) and the absolute gap to now is under `notifyIntervalMillis`, it returns. Otherwise it calls into `GalleryAutoSyncFailHelper`, shows the notification, and only then saves the timestamp. Each early exit writes a log line through `miui.cloud.common.l`. The thresholds come from `getSpaceFullCheckConfig()`.

The cause is plain drift. The neighbouring helpers already log through `XLogger`. They read config through the `getCloudControlConfig*()` accessors on the loaded config, and they build membership and hybrid intents through `CloudHelper` and `IntentUtils.prepareIntent`. So the logger, `SpaceFullCheckConfig`, `IntentUtils.getVipIntent` and `onCloudSpaceFull` need to move with them. For the logger, I'm mapping `l.c` with an Object array to `XLogger.loge`. The two-argument `l.b` becomes `logd`, and the formatted `l.a` becomes `debug`, keeping the same tags and message text. The thresholds and interval come from `getCloudControlConfig2()`. I'm assuming it exposes `bubbleMinItemCount`, `minIncreaseCount` and `notifyIntervalMillis` under the same names, and that needs a look.

In the auto-sync-fail helper, I call `cancelGalleryNotification` right before posting. My reading is that it clears that helper's own notice so the two don't stack. The exact behaviour of the old `onCloudSpaceFull` against the new call still deserves a check. If the old one also reset state, that reset may now need to happen elsewhere.

For the VIP page I use `CloudHelper.getMemberShipIntent(context)`. I'm not building my own intent or calling `buildMemberShipIntent` with a channel refer. `buildMemberShipIntent` now writes the raw `channelRefer` only when no source exists yet. Here I put `"ntfy_gallerysyncfail_launch"` straight into `key_added_enter_source` afterwards, so the value is fixed whatever the helper sets. `buildMemberShipIntent` returns null for a null context. If `getMemberShipIntent` behaves the same, it is fine here, since context is always real on this path, but I'll confirm it can't return null otherwise.

The notification part is the readable androidx equivalent of what's there now. `NotificationManagerCompat.from` replaces the unclear `p.a`. The builder becomes `NotificationCompat.Builder` on channel `id_cloud_space_full`, with small icon, content title, content text, auto-cancel, the content intent, priority 1 and an empty vibration pattern. `notify(101, build())` replaces the final call. The PendingIntent keeps request code 101 and flag 134217728, so a repost still refreshes the extras. The channel check keeps the API 26 guard. It creates the channel with importance 4 only when `getNotificationChannel` returns null, so user changes to an existing channel survive. The stat event `cloud_space_full_notification_show` stays.

A test should pin down the boundaries. A count equal to `bubbleMinItemCount` or `minIncreaseCount` passes, and one below is rejected. A stored time of -1 never throttles. A gap exactly equal to the interval is allowed, and a clock set backwards is throttled by the absolute difference. The timestamp must not be written when any check returns early. After a successful call, notification 101 should exist on `id_cloud_space_full`. Its proxy intent should carry `gallery_show_cloud_space_full`, the enter source should be `ntfy_gallerysyncfail_launch`, and the auto-sync-fail notification should be gone.